The My page should show the dual-channel lab entry through its shared item and content pieces, not by calling the entry directly. That keeps the entry consistent with the rest of the rebuilt My page, which now replaces the old placeholder screen.

Right now MyPageDualChannelLabItem is a private class. It wraps the entry in AnimatedVisibility, showing it when animReady is set and passing animOn to slideInItemEnter (with 220) and to slideOutItemExit. Inside the animated block it calls DualChannelLabEntry with the click callback directly. There is already a MyPageDualChannelLabContent class that is a composable function of AnimatedVisibilityScope. It ignores the scope and forwards only the click to DualChannelLabEntry. But it is private too, so the item can't reuse it, and neither class can be used from the My page screen, which is now being built out in the same package.

I'll make both classes internal. Inside the content lambda I'll build MyPageDualChannelLabContent with onDualChannelLabClick and invoke it with the current AnimatedVisibilityScope. Since the content ignores the scope, the rendered output stays the same. A test should confirm that the entry still appears only while animReady is true, and that tapping it still fires the callback.